In the main fragment, some local names make the code harder to read than it needs to be. The two data requests fired when the local animal table is empty are held in variables called url1 and url2, so nothing says which fetches cat sounds and which fetches dog sounds. The loops that load cached cat and dog entries name each animal entity aLong, which suggests a number. The wanted outcome is names that say what each value holds, with no change in behaviour, so the fragment is easier to maintain.

When the animal DAO reports a count of zero, the fragment builds two request URLs from fixed data IDs and passes each to presenter.queryJson. Only a trailing comment marks the first as cat data, and the second has just a comment above it. The two cache loaders call findByType with "cat" or "dog" and append each entity's getUrl() to catSoundUrls or dogSoundUrls, using a loop variable named aLong even though its type is AnimalEntity. None of this is wrong, but the names mislead. I rename the locals to catSoundsUrl and dogSoundsUrl and the loop variables to animal. The URL strings, the data IDs, the call order and the list targets all stay exactly as they are.

I keep this to a pure rename and leave the structure alone. Pulling the URLs into constants, or merging the two near-identical loaders into one method that takes a type, would be reasonable next steps. Doing them here would mix a behavioural refactor into a readability change. The comment saying the loaders append without clearing is left in place and stays accurate. All the renamed identifiers are method-local, so no other file depends on them. Nearby classes such as the reminders adapter and the add-pet activity get similar tidying of misleading or redundant locals in the same pass.

The behaviour does not change, so there is nothing new to pin down with a test. An existing or quick check should still confirm three things. An empty database triggers exactly the two queryJson calls with the same URLs. Cached cat and dog entries still fill their respective lists. The build compiles cleanly with no leftover references to the old names.